In HostActivity, the bottom navigation bar sets each tab's inactive icon with a bare integer resource ID, such as getDrawable(2131230930), instead of a named drawable reference. These numbers say nothing about which icon they mean. They are fixed to one build of the generated resource table, so adding, removing or reordering resources can silently point a tab at the wrong image or at a missing one. The home, search, offers, cart, favourite and more tabs should each refer to their inactive icon by name, so the code stays readable and survives resource changes.

The bottom navigation setup in HostActivity builds a BottomNavigationItem for each tab. The active icon is already a named selector, such as R.drawable.ic_home_nav_selector. The inactive icon, though, comes from getDrawable with a hard-coded integer. That works only while aapt keeps assigning those exact IDs, and resource IDs are not stable across builds. Any new drawable can shift them and the tabs would show the wrong graphic with no compile error. The fix is to swap each literal for the matching R.drawable name: ic_nav_home_inactive, ic_nav_search_inactive, ic_nav_offers_inactive, ic_nav_cart_inactive, ic_nav_favourite_inactive and ic_nav_more_inactive.

The mapping has to be right. The same numbers appear in UniversalSearchActivity's bottom nav, paired with their active counterparts, and 2131230930 is home inactive there as well. Those files get the same treatment for consistency, so the names should match across both activities. The surrounding structure stays as it is: the conditional search tab under storeConfig?.showStoreMenu, the notificationBadge on offers, the cartBadge on cart, and the selectors.

Several other classes, including CityListAdapter, StoreFilterCategoryClickListener, OrderSummaryBottomSheetFragment and CheckedChangeDispatcher, also use literal IDs. They need the same conversion, plus an import of com.app.foodmandu.R where it is missing. Other places that pass literals, such as the string IDs in UniversalSearchActivity, probably still need a look. A test should build the app and check that each tab shows its correct inactive drawable in both states, both when showStoreMenu is true and when it is false. A lint rule against literal resource IDs would help keep this from coming back.